GameTest repeats the same loop in more than one test to fetch the engine's actors and switch all of them off except one, or all of them. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do this, with the tests behaving exactly as before.

Right now catchActor fetches the engine's "actors" field through reflection, casts it to PlacedSprite[], and loops setting each actor's active flag to whether its index matches the one requested. missedHandReelsBackToTheSwing repeats the same fetch and loop, except it sets every flag to false. These are the same operation: "only index i is active", where the missed-hand case simply wants no index at all.

I'll pull that into a small private helper that takes an index and returns the actor array, since catchActor still needs the array afterwards. Passing -1 means no actor matches, so every actor ends up inactive. That covers the all-off case without a separate method or a boolean parameter. It relies on -1 never being a real index, which holds because the loop runs from 0 upward. Behaviour is meant to stay identical, so no new test is needed. The existing tests for catching and for the missed hand reeling back should pass unchanged. I'll document the -1 convention in the helper's comment.